Two settle tests, the personal settle tab test and the settle-by-scan test, each spell out the same server call to correct a signed sheet's goods money. They build the fee, send it as admin and wait for the reply. The block is duplicated word for word, so the tests read noisily and any change to that fixture has to be made twice. The correction step should read as one plain line in each test.

In SettleTabActivityTest and SettleScanActivityTest, the step "the goods money was corrected after signing" fills an UpdateFeeAfterSignParam with the sheet number, goodsExpense 450, reachFreight 20, unreachFreight 10 and quantity 3. It then calls Waybills.client().requestUpdateFeeAfterSign with the admin token and a Waybills.Answer<LogisticResponse>, and waits on the answer. Both tests already import shared helpers statically from Settling, so I'm putting a static goodsCorrected(token, no, goods) there. Only the goods amount and the sheet differ in spirit. The freights and quantity stay fixed at the values both tests use today, so I'm not adding parameters that nothing needs.

The helper has to keep awaiting the answer before it returns. Otherwise the settle click that follows could race the server update. Each test file then drops the UpdateFeeAfterSignParam import. The scan test also drops LogisticResponse, but the tab test probably still uses it elsewhere, so I leave that import alone. No new test is needed. Both existing tests should still see the corrected money at settle time, with the same prompts and assertions as before.